In the group team search path, the parameter named userId is misleading. It is never sent to the cloud. It only keys the saved group list. The team-search chain, from the presenters down through the use case, repository and data stores, should use a name that reflects this, so readers don't assume the server filters by user. Behaviour must stay exactly the same.

Today getTeamsByKey in the cloud data store takes userId but calls cloud.fetchTeamsByKey with only limit, offset and queryName. The id is used only afterward, in mapGroupTeamsAndIndividuals, where userWorker.saveGroupList stores the mapped teams under it. The comment already says this, but the parameter name still suggests a user-scoped query. I'll rename it to uid in that method, in the private mapper and in the comment. I'll also rename it up the chain: the GroupListDataStore interface, the DB store's stub that returns null, the repository's getGroupTeams, GetSmartSearchGroupListUseCase's executeSmartSearch and searchGroups, SmartSearchPresenter.getGroupList, and the Kotlin GroupTabV2Presenter.searchGroups. That way the name reads the same at every layer.

This is a pure rename, and argument order is unchanged everywhere. I'm leaving searchTeamsAndIndividuals with userId because it is a separate path, and this task covers only the group team search. Kotlin callers that pass the argument by name to searchGroups would break, so that still needs a check. Any test should only confirm that the saved list is still keyed by the passed id and that the fetch parameters are untouched.